CardMessageDeserializer, like several other hand-written Gson deserializers, declares its `deserialize` parameter and its local field values with the unclear type `zz0` rather than Gson's `JsonElement`. That makes the code hard to read and inconsistent with the standard Gson API. The deserializers should use `JsonElement` directly, with parsing behaviour left exactly as it is.

At the moment `deserialize` takes a `zz0`, calls `l()` on it to get the root `b01` object and reads "action" with `F`. It then fetches "msg" and "msgType" with `D`, storing both in `zz0` locals. The type name tells a reader nothing, even though these values plainly act as Gson JSON elements. I want the signature and both locals typed as `com.google.gson.JsonElement`, and I want the now-unused `zz0` import dropped. Everything else stays as it is: the `l()`, `D`, `i()` calls and the null checks, plus the rule that a missing "msgType" leaves the type null. The same rename is going through the other deserializers too, such as the travel-order, operator-network-quality and card ones, so they all read alike.

I keep the change to a type swap only, rather than also renaming the `b01`, `b` and `c` types. That keeps it small and reviewable. I still need to check that `JsonElement` is what `c<CardMessage>` expects, so the method still overrides correctly, and that `D` returns something assignable to `JsonElement`. Compiling is the main check. An existing test that deserializes a card message, covering a missing msgType and a non-primitive msg, should pass unchanged.